The data manager's accessors are named after the wrong things. Beverage screens get their categories from "voting items" and their drinks from an "employees list", while names that fit those lists point at other data. The names should match what each list holds, so readers aren't misled.

Right now the beverages screen resolves its category with DataManager.getVotingItems().get(position) and builds its filtered list by walking getEmployeesList(), copying each Beverage whose categoryId matches and putting category.origin in place of its category field. The logic is fine; only the names are wrong. I can't point these calls at the existing getBeverages and getLocations, because getBeverages currently returns VenueDetail objects from a LocationsLoader and getLocations returns gallery MediaArticles. So the accessors have to shift along one step: locations become locations, galleries become galleries, and the beverage names are freed for the beverage data. That changes the meaning of existing names, so every caller of the old getBeverages, getLocations and loadMeals2 probably needs updating too, and that still needs a look across the project.

In this activity, and in BeverageListFragment and BeveragesFragment, only the accessor names change. The position defaulting to 0 and the lack of a range check stay as they are. The test helper should still load both lists, wait until each holds 3 items, and filter categories by id. That shows the rename leaves behaviour unchanged, including the failed-PDF path.